The data-binding classes disagree about where CheckedChangeListener lives and how its callback is named. They import it from several different packages and implement the callback as onHeaderToggle, setRefreshing, onToggled and so on, while the overridden base-class methods carry unclear short names like q. I want every binding to use one listener package and to use consistent, readable override names, so the classes agree with each other and are easier to follow.

In this movement-list binding, CheckedChangeListener comes from app.listeners. The checked callback is named onHeaderToggle, and the field-change override is q(int localFieldId, int fieldId, Object object). The sibling bindings import the listener from other packages, callback or app.listener, while this one uses app.listeners. Each also gives the callback its own name, such as _internalCallbackOnCheckedChanged, setRefreshing or onToggled. All of them can't match a single listener interface, so I am settling on app.callback.CheckedChangeListener with onCheckedChanged(boolean). I am also giving the base override the name onFieldChange, with the parameter order (localFieldId, object, fieldId) so it matches the base declaration. Keeping the odd names with added aliases would only add confusion, and renaming across all the files at once keeps them consistent.

In this file the body of the field-change switch stays the same, and the toggle body still does nothing when headerViewModel is null. What I must watch is the parameter reorder. Any caller that passes arguments by position probably needs a look so fieldId and object aren't mixed up. A compile of every binding, plus a check that toggling still reaches the header view model, should confirm this.